Every place that touches the music search screen's view binding casts `binding` to `ActivityMusicSearchBinding` before using it, even though it already has that type. This adds noise to the play/pause, completion, prepared, download and search-result code. The binding should be used directly, without the casts or the now-unused imports.

In PlayPauseClickListener, both the pause and start branches reach the play button through `((ActivityMusicSearchBinding) act.binding).play` to swap the icon. The same cast pattern shows up in several other classes: the prepared listener, the completion listener, the download snackbar consumer and the search result callbacks. The cast only makes sense if `MusicSearchActivity.binding` is declared with a looser type. It is already typed as `ActivityMusicSearchBinding`. Once that holds, every cast is redundant, and the import exists only to serve the cast.

I'll write `act.binding.play` directly and drop the import here and in the sibling listeners. MusicSearchActivity$5 uses a fully qualified name, so I'll keep that name on its local variable and remove only the cast. Behaviour should not change: the same icons are set, and the handler still removes or posts the progress task. I still need to check the field declaration itself, and to check for any remaining casts in files I haven't touched. A compile plus a quick play/pause run on the search screen is enough to confirm it.